The test classes carry "Job 53" and "Job 60" labels in their Javadoc and inline comments. These are internal work-item numbers that mean nothing to someone reading the code later. The comments should describe what each test covers without those references, so they stay clear and useful.

NoticeTest opens with a class Javadoc that starts "Job 53:", and its readAnnouncementAndFollowBack test carries an inline comment that starts "job 53:". UpdateCheckTest does the same thing with "Job 60" and "job 60". The rest of each comment describes the behaviour under test, which is the message centre opened from the Home header and the update check with its retryable download. The job number adds nothing a reader can act on, and it ages badly. I'm stripping the prefix and keeping the wording, capitalising the class Javadoc where the sentence now begins.

I could rewrite the comments more thoroughly, but the descriptions already read well once the prefix is gone, so a minimal edit keeps the change easy to review. Other test files probably carry similar job labels, and I should grep for "job" across the tests so the cleanup is consistent. Only comments change, so behaviour stays the same. No new test is needed, and the existing tests should still pass untouched.